The class that holds one learnt skill of a party member is still written as if it were a player's combat stats. Its fields and accessors are called hp, maxHp, attack, defence, speed, x, y and alive, and its shared counters are called kills and deaths. Code that grants starting skills, saves and loads skills, or resets counters after a shop purchase therefore reads as though it edits a fighter's health and position. I want the names to say what the values really are, with no change to behaviour or to the save format, so that the skill code can be understood and maintained safely.

In the level handling of StoryGame, each hero is checked when they enter a level band such as 1 to 7 or 8 to 14. If the hero has too few skills for that band, the code calls skillBattle.learn with fixed ids (0, 48, 4, 8, 9, 12, 16, 20, 24, 28, 32, 33, 36, 40, 44) and re-reads the array through SkillBattleController.getSkills. It then calls setActive(true) on each new entry and finishes with PlayerStats.select(0). As written, this reads like reviving a player and picking a target. What it actually does is mark each skill's flag, which the save code writes under isAlive, and reset a static counter on the class.

The cause is the class itself. Each PlayerStats instance is one skill record. The save and load code in GameData and PartyScreen writes the values in a fixed order, and the accessor names in that order give the real meaning. getX is the skill id. getAttack is the MP cost. getY is the power and getHp is the magic power. Then come the level, getSpeed as the base threshold for the next level, getDefence as the current threshold, getMaxHp as the use count, and isAlive as the flag showing whether the skill has been announced. The static kills and deaths fields are really a learned-skill count and a level-up count that all skills share. So select(0) is probably resetting the learned count.

I will rename these in place rather than add a separate skill class next to the old one. A rename keeps the field types and the read and write order the same, so existing saves still load. It also keeps every caller working against one object. In this file the change amounts to renaming the flag setter to the announced form and the static call to the learned-count reset. The other level bands need no edits, because they only call learn with no follow-up.

The other call sites must change at the same time or nothing will build. These are the shop purchase branch that resets the counter for purchase kinds 2, 12 and 13, the save writer and loader in GameData, and the party record read and write in PartyScreen. SkillBattleController also has helpers that PartyScreen calls as refreshPassives and refreshBuffs. They sit in its slot-removal cases and look like they move skill slots down, so their names need the same review. I still need to search the rest of the project for any remaining callers of the old accessors.

The main edge case is the save order. In GameData, the id is written first and read back through learn, and the other eight values follow in a fixed order. Every old getter must map to exactly the new getter for that same slot. Otherwise saves will load with swapped values, for example power and MP cost. The branches that learn two skills and set the flag on both skills[0] and skills[1] must keep doing so after the rename.

A test should save a party whose skill values are all distinct and load it back. It should check that id, MP cost, power, magic power, level, both thresholds, use count and the announced flag all come back in the right place. It should also check that a hero in the 1 to 7 level band with no skills ends up with the expected ids learnt and flagged, and with the shared learned count back at zero.